When the app starts its socket, the connection is opened before the "connect", "disconnect" and other handlers are attached. If the connection completes quickly, the connect event fires with no listener, and onSocketConnected never runs. The app should always react to the first connection.

Right now, in the socket setup in App, I check getPreferences().getServiceStatus(). If it is 1 and the app is not in the foreground, I call sendBroadcastSignal(). If it is not 1, I call socket.connect() directly. Only after that do I chain socket.on("connect", this::onSocketConnected), the "disconnect" listener and the rest. An event emitter only delivers to listeners present at emit time. So a connect that completes before the on(...) calls are reached is lost, and onSocketConnected never runs for it. The fix is to register every listener first and then run the same service-status branch as the last step of the method. I keep the logic exactly as it is, just reordered.

The broadcast path probably leads to a connect somewhere else. That ordering still needs a look, but moving the whole branch keeps both paths consistent. The socket != null guard stays. The socket.on(...) chain already assumes a non-null socket, so that inconsistency is unchanged. A test should show that onSocketConnected is invoked even when the connection completes right away.